The device details view model no longer fits the rest of the app. It still pushes LiveData updates through short methods named `k` and `m`, gets modules through `getModule`, builds errors with `TypedResult.error`, overrides an `onAccept` callback on the upload listener, and logs through `Timber` without importing it. The surrounding view models and callbacks have moved to the standard androidx LiveData API and the newer base-class and result names. This file should compile against those APIs and behave exactly as before. The public subtype-option loader is renamed to `subTypeOptLoad`, and callers use that name.

Right now `DevDetailsActVm` gets `deviceModule`, and the per-scene `IConfigChangeApi`, through `getModule`. Each network result goes into its LiveData through one of two unclearly named methods. Async module callbacks (the subtype option, config update, config change error, subtype list and work scene paths) call `k`. The upload listener and the device detail callback call `m`. Errors are wrapped with `TypedResult.error`. The `NetListener` is implemented with `onAccept`, and `Timber.d` is called even though there is no Timber import.

The need comes from the code around this file. `ApiCallback` now posts through `postValue` where it used `k`. `HomeFragVm` gets its module through `obtain` and imports `androidx.lifecycle.MutableLiveData`. So this file has to use the same vocabulary: `obtain` on the base view model, `TypedResult.failure`, and `onStart` on the upload listener. I still need to check that `NetListener` really declares `onStart(String)` and that `TypedResult.failure` takes the same error argument that `error` did. I also need the Timber import.

The main decision is how to map `k` and `m`. I could switch everything to `postValue`, which never throws off the main thread. But `ApiCallback` already treats `k` as `postValue`, and by the same pairing `m` is probably the synchronous `setValue`. So I map `k` to `postValue` and `m` to `setValue` one for one, and the timing of delivery stays the same. The risk is that `setValue` throws if the upload or detail callbacks ever run off the main thread. Those calls were `m` before, so nothing changes there, but the threading of those callbacks still deserves a look. I keep the log text "onAccept:" inside the renamed callback, because changing it would be a behavior change outside this task.

Several edge cases are written down in comments, and I keep them as they are. In the subtype option path, a null key matches the first option whose key is null or not a String, and with no match the success carries null. The config change path skips the change step when there is no registry entry or no api for the scene code. It throws if the module is not an `IConfigChangeApi`, and it reports only errors before moving on to the update. The upload keeps only the first file, and an empty or null list gives a failed result with no item. In the detail path, null data leaves `archives` untouched and reports `R.string.common_no_data` through `loadResLiveData`.

Renaming `loadSubTypeOpt` to `subTypeOptLoad` breaks its callers. Those probably include `DevModifyAct`, which uses `DevDetailsActVm` and is being reworked for new binding names. Every call site needs to change, and a project-wide search should find any that remain. The other view models that still use `b.n.p`, `k` or `m` should get the same conversion so the module compiles as a whole.

For tests, I would use an instant task executor rule with a fake `IDeviceModule`. A test should check that each error path posts a `TypedResult.failure` carrying the error on `subTypeOpt`, `configResult`, `subTypes` and `workScenes`. It should check that `archives` is set only for non-null data, and that a null payload produces a handled `LoadResBean` instead. For the upload, an empty file list should yield `TypedResult(false, null)`, and an upload error should set `stringLiveData` to the message. Finally, a scene code with no registry entry should go straight to the update call without invoking any change api.